The Google Play purchases-updated listener adapter implements an interface and takes a result type with unclear names (`s_2`, `h_2`) instead of the billing library's own `PurchasesUpdatedListener` and `BillingResult`. It should use the library's public types so the adapter is readable and works with the library's API.

Today `PurchasesUpdatedListener` implements `s_2`, and its `onPurchasesUpdated` receives the result as an `h_2` alongside a nullable `MutableList<Purchase>`. It forwards both to the abstraction listener, converting the result through `toAbstract`. `Purchase` already comes from `com.android.billingclient.api`, so only the result type and the supertype need to change. My class shares its simple name with the library interface. Importing the library's `PurchasesUpdatedListener` would clash with the class name, so I write the supertype fully qualified and import only `BillingResult`.

The helpers are also moving: `toAbstract` and `toPurchasesResult` become extensions on the library `BillingResult`, so the existing call keeps resolving. The other listener adapters and the `BillingClient` builder, which hands this adapter to `setListener`, get the same treatment. The forwarding body should probably stay as it is. A test should check that a library `BillingResult` reaches the abstraction listener with the same `responseCode` and `debugMessage`, and that a null purchase list is still handled the way it is now.